In the LLDB debugger integration, the Variables view can show the wrong values when the user switches between stack frames or threads. If the newly chosen frame runs the same function as the one shown before (for example in recursion, or with several threads in the same function), LLDB is never told to switch its selected thread and frame. The view then shows the previous frame's locals. Selecting a frame should always show that exact frame's variables. Separately, the node that shows the suspension cause should not be the last child, since the frame's variables are added after it.

Right now `computeChildren` sends "thread select" and "frame select" to LLDB only when `LldbValueNodeHelper`'s global function name is unset or differs from this frame's `getFuncName()`. That name is the only thing compared. Two frames with the same function name therefore look identical: recursive calls at different frame indices, or the same function on different threads. The second one skips the select commands, `isMethodChange` stays false, and `updateFrame` reads variables from whatever frame LLDB still has selected. That is the stale display the user sees.

I want to remember which thread and frame index were actually selected last. I'll keep a static key built from `getThreadId()` and `getFrameIndex()`. It has to be static because frame objects are recreated, and the cache, like the global function name, has to be shared across all of them. The select branch then also runs whenever that key differs from the current frame's key, and sets the key right after issuing the commands. I'm not replacing the function-name check. Other code may depend on that global name, so I still update it under its existing condition. This keeps the skip optimisation for repeated requests on the very same frame. One thing I'm unsure about is how frame indices are reset on resume. If LLDB's selection changes by other means, the cached key could go stale. That needs a look, but the name check already has the same exposure.

In the suspension-cause block, `addChildren` is called with `true`, which marks the list as complete before `updateFrame` adds the real variables. It should be `false`, and probably the later update closes the list. A test should select two frames of one recursive function, or the same function on two threads, and confirm that each one triggers the select commands and shows its own locals. It should also confirm that re-selecting the same frame sends no commands.